The click listener that opens the promoted game link calls a set of helpers with unclear names for its debug log, its toolbar color settings, its session bundle and the Custom Tab launch. Its Analytics import also points at a package path that probably no longer matches. This makes the listener hard to read and hard to keep building. The goal is for it to use the standard AndroidX Custom Tabs and core APIs and plain logging, with no change in behavior. The link should open in a Custom Tab with the same toolbar color and extras as today.

When the promoted game URL is set and its view type is "open_with_custom_tab", this listener builds a VIEW intent by hand. A helper instance, p.a_2, holds the toolbar color in a field called a. ETC_4 supplies a view type after a '#'. For view type "1" the toolbar gets colorPrimaryDark, and for anything else it gets white. In both cases the color is OR-ed with 0xff000000 so it is always opaque. The session extra is added only if the intent lacks one, and k0.d_2.b writes a null binder into a Bundle for it. Instant apps are enabled, the toolbar color goes in as an extra, and share state is set to 0. The intent is then wrapped in p.d_2, and its a(context, uri) launches the link only when game_ads_responce_Link is non-empty. The debug line before all of this goes through android.support.media.c_2.q with a builder from d_2.f. It is clear what these helpers do, but their names say nothing, and they tie this file to classes nobody wants to keep.

The fix is to call the real APIs with the same arguments. Logging becomes Log.d with the "Utils" tag. The message keeps the same text, "Hello openGameUrl hi test  url " with its double space, then the view type, a space and the page id. The color holder becomes CustomTabColorSchemeParams.Builder with setToolbarColor. I read the color back through build().toolbarColor, which is a nullable Integer, so the existing null check still fits. Since both branches always set a color, it should never actually be null. The null binder goes in through BundleCompat.putBinder under the same session key.

For the launch I could switch fully to CustomTabsIntent.Builder and set the color scheme, share state and session through it. I would rather keep the hand-built intent as the single place where the extras are decided. The builder's own defaults might not match the instant-apps flag or the share state of 0 that this code sets now. So I build a plain CustomTabsIntent and copy the hand-built intent's extras into customTabs.intent with putExtras. Keys the builder has already set are overwritten by ours, so our values win. After that, launchUrl does what a(context, uri) did. One caveat: the builder's default intent may carry extra keys that ours lacks. That probably does no harm, but I will check the resulting extras.

The link guard stays as it is. It checks the local link for null or empty and then reads the static field again for the URI. The session-extra check also stays. It runs against our hand-built intent, which starts without one, so the extra is always added.

In this file, the Analytics import moves to the analytics package. That is where the class probably lives now, but it needs checking. The module probably needs androidx.browser declared for CustomTabsIntent and CustomTabColorSchemeParams, and androidx.core for BundleCompat. I should check the build file rather than assume. Other files use the same kind of unclear helpers for logging and permissions, and they are getting the same treatment in the same spirit.

A test should click with view type "open_with_custom_tab" and ETC_4 ending in "#1". The launched intent should carry an opaque colorPrimaryDark toolbar color, and any other suffix should give an opaque white. The test should also assert that the session key is present, that instant apps is true, that share state is 0, and that the data URI equals game_ads_responce_Link. With an empty link, nothing should launch. A last check should confirm that the logged message text is unchanged.